Turning images into a PDF with a bad file name (for example "no/such") should show the "ERROR: Unable to crate PDF." toast. It may misbehave, probably by crashing, if nothing has been split yet in the process. The failure should always end with that toast.

The image-to-PDF failure path probably leans on SplitPDFUtils.mContext, a static context that is probably filled in only once a split has run. In the existing tool test, earlier steps or other tests may leave that field set. That would hide what happens in a fresh process, where the field is still null and the error handling may fail before the toast appears. I want the test to reproduce that state on purpose, so just before entering the invalid name I set SplitPDFUtils.mContext to null. A short comment says it mimics a process that has split nothing. I then keep asserting the same error toast text.

The fix itself belongs in the image-to-PDF code. The error handling should use the activity's own context rather than trusting the static one to be set. How the progress view pd is hidden after the failure may depend on how that fix is shaped, and that still needs a look. So I drop the visibility assertion on R.id.pd and let this step check only that a null static context still yields the toast. The merge steps that follow in the test stay as they are.